The menu drawer listener names its two layouts in a way that does not match what they are. The layout it calls the menu is the one pushed across by the full drawer width as the drawer opens, and the other slides the opposite way. Readers get the two confused. Both should be renamed to say what each holds, with no change in how the drawer slides.

In onDrawerSlide, the first layout's left edge is set to leftDrawer's width times slideOffset, so it moves with the drawer. The second layout's left edge is set to 0.75 of that width times (1 - slideOffset), so it starts offset and slides to zero as the drawer opens. The fields are named menuLayout and contentLayout, which probably describe these views the wrong way round. That makes the slide maths look inverted when it is not. I am renaming them to contentFrame and drawerContent. I keep the constructor's parameter order and both formulas as they are, so the behaviour is identical. I considered swapping the parameter order, but that would force a change at the call site and risk exchanging the views.

MainActivity still needs a check. It should pass, in this same position, the views the new names describe. If it names its own variables the old way, those may want the same rename. TutorialAnimationListener gets a matching cleanup in the same pass. A test can pin down that, for slideOffset values of 0 and 1, each layout's left position matches what the current code gives.